On the edit screen, if the picture fails to load, the "Loading" dialog never closes. It stays up over the screen and the user is stuck. The dialog should close whenever the load ends, whether the image loaded or the load failed.

In OpenEditActivity, the "Loading" progress dialog is shown and the Glide load is posted on mainLay so the layout has real dimensions. The only place that dismisses the dialog is onResourceReady, after it sets mBitmap, sets the bitmap on img and calls Resize. If Glide cannot decode or find the source, onResourceReady never runs. The non-cancelable dialog then stays up for good. The existing comment even says the dialog closes only in onResourceReady, so that comment needs updating too.

The direct fix is to override onLoadFailed on the same target and dismiss the dialog there. That needs the Drawable import. I leave mBitmap and the image view alone on failure, so mBitmap probably stays at whatever value it had before, possibly null. Other screens, like the draw tool, are handling a null mBitmap on their own. A test should make the load fail and assert that the progress dialog is no longer showing.